The remove-ads purchase cannot work yet because nothing reacts when the Play Billing connection comes up. Once the billing client reports that it has connected, the app should read the user's existing purchases straight away. It should then load the remove-ads product's details: right after the remote-config fetch finishes, or immediately when there is no fetch to wait for. That way the correct product ID is used. A failed connection or a later disconnect should not crash or misbehave. Without this, the shop shows no price and a prior purchase never suspends ads.

MultiTypeDispatcher is the class that plays a role for an outside library, chosen by its `kind`, with its state in `payload`. It implements many listener interfaces but not the billing connection callback. The new billing manager starts its connection with a dispatcher built as kind 11 around itself plus an optional fetch task. The review helper builds one as kind 29 with a ReviewService alongside. So the dispatcher needs a second slot for what the role acts on beside the payload. I'll add a nullable `target` field and a `(kind, payload, target)` constructor that delegates to the primary `(payload, kind)` one. Existing call sites then stay as they are.

On setup finished, I cast `payload` to BillingManager and stop on any response other than OK. Retrying from here could loop against a broken store, so I won't. Otherwise I call `refreshPurchases()`. Since the client should now be connected, that probably queries purchases rather than reconnecting, but the ordering is worth a check. Then, if `target` is null, I call `queryProducts()` directly. If not, I treat it as a Task and add a fresh kind-11 dispatcher as its completion listener, so the product ID comes from the fetched remote config and not the default. I still need to confirm that the existing `onComplete` branch for kind 11 forwards to the billing manager's task callback. If it doesn't, that branch needs adding. The disconnect callback stays empty. A later `refreshPurchases()` reconnects on demand.

A test should pin down four things. A non-OK result touches nothing. OK with no task reads purchases and queries products at once. OK with a pending task reads purchases at once but queries products only after the task completes. A task that is already complete still triggers the product query.